The RBAC REST endpoints for role assignments are wired to the raw role assignment store, not to the managed role-assignment component the other RBAC endpoints use. Role assignment calls over REST should go through the same management layer as the rest of RBAC, so behaviour stays consistent.

In the node start-up, I build an RbacImpl from the authorizer, user management, role management, the roleAssignments object and privilege management. The RbacRestFactory then gets privilegeManagement, roleManagement and userManagement from that rbac object, but for role assignments it gets the bare roleAssignments instance. So REST calls for assignments probably bypass whatever the management layer adds, such as the authorizer checks that RoleManagementImpl and PrivilegeManagementImpl receive.

The fix is to pass rbac.roleAssignmentManagement() instead, matching how the other three arguments are supplied. I need to confirm that RbacRestFactory's constructor parameter type accepts what roleAssignmentManagement() returns. If it does not, that parameter type has to change too. The instance given to RbacImpl stays unchanged, because RoleManagementImpl still needs the store. A test should show that an assignment request through the REST factory reaches the management component and behaves the same as calling rbac directly.